The sample host app test sometimes hangs or mis-drives the cash back flow. Keystrokes typed too early get swallowed as the reply to a command that is still waiting, and closing a modal dialog too soon can block forever. The test should run reliably.

In cashBack I wait for getM_AppState() to reach 4 and for the PINPad control to be device-enabled, and then I type the amount straight away. Those conditions become true while the app is still sending a command. Input typed while a command waits is taken as that command's reply, so the amount can land in the wrong place. Before the cash back form shows, the app probably sends something, and at state 9 the amounts go out first. Typing into either window breaks the flow. In close, I hide and dispose the dialog on the EDT. If that happens before the dialog's own show() has started waiting, the caller of show() blocks for good, and the test hangs.

Neither race can be seen through a condition I can poll from here, so I add short fixed sleeps: before each type call in cashBack, and before the invokeAndWait in close. This costs some time and still depends on timing. I accept that because it is much less intrusive than adding hooks to the app. If the test still fails, I should check whether the sleep lengths are long enough.